In the guide screen, the genre and language filter lists grow every time the database re-emits, for example after a new sync. Categories and languages are appended again after "All", so entries repeat, and the adapters are never told about the new items. The language list also restores its selection from the genre list's remembered position. After a resync, each list should show the current entries once, with "All" still first, and restore its own selection.

Today the observer on categoryEntityList adds a MenuModel for each category into categoryList, the list genreAdapter was built with. It does the same for languageEntityList into languageList. Nothing clears the earlier entries, so every Room emission, including a rewrite of the same rows by a new sync, adds a full second copy after "All". Neither adapter is notified, so the RecyclerView shows a stale count until something else redraws it. Separately, the language setup reads genreAdapter.lastRememberedSelection where it plainly means langAdapter. It also disables nested scrolling on tvLanAge and not on rvLang, the list it then configures.

I want to keep the adapters holding the same list objects rather than building new adapters per emission, so focus and selection state stay with them. On each emission I drop everything after index 0, keeping "All" at position 0, then add the fresh entries and call notifyDataSetChanged. Computing a finer diff isn't worth it for lists this small. subList(1, size).clear() also covers an empty emission, and the first emission, when only "All" is present. The adapters are assigned after observe is registered. That is probably fine, since LiveData delivers on a later main-thread pass, but it is worth keeping in mind.

The guide test should capture the row counts of programguide_grid, rv_genre and rv_lang, write the synced tables again, and assert the counts are unchanged. EpgFragment has a similar accumulation on re-request through its observed LiveData, and it gets its own handling alongside this.